Main-screen tests switch tabs by casting the tab host to FragmentTabHost, calling setCurrentTab and then idling. This boilerplate is repeated across the eat, cook, health and main-screen tests. The tests should read as "show this tab" so that how a tab is selected is defined in one place.

In EatTest, canEatTabShowsTheTwelveCategoriesAndTheTips opens MainActivity, casts android.R.id.tabhost to FragmentTabHost, sets tab 1 and calls idle() before reading the tips view. HealthTest, CookTest and MainScreenTest repeat the same cast. CookTest and HealthTest also dig the page's RecyclerView out of the tab fragment's child fragment manager by tag. AppTest's pullEveryPage already does both steps inline. I'll move tab switching into an AppTest helper, showTab(main, tab), which sets the tab and idles. A second helper, tabList(main, tag, page), finds the page's list. pullEveryPage will use both.

In this file the inline cast and idle become a single showTab(main, 1), and the FragmentTabHost import is no longer needed. One detail matters in MainScreenTest: its failure case never idled after switching tabs, and the helper now always does. I should check that awaitAnswered("eat_recommond") still behaves the same after that. The tests' assertions stay the same, so they should pass exactly as before.